Every public method of BaseComunitatAutonomaDAO, such as get, load, save, findAll, delete, refresh and the static class$, currently hands off to its own AspectWerkz join point class, which then calls the matching aw$original$ method by name. That ties the DAO to two dozen hash-named helper classes that have to be present and kept in line with it. Each public method should call its own body directly, with the same arguments, return values and exceptions, so the class no longer depends on the join point classes. The sibling DAO and BO classes need the same treatment.

Right now each public method in BaseComunitatAutonomaDAO is a one-line forwarder. It calls a static invoke on a class named like BaseComunitatAutonomaDAO_1_2117761887_2076844120___AW_JoinPoint, passing this, the method's arguments, and this again. The real logic lives in a package-private sibling with a long name such as aw$original$_AW_$get$_AW_$net_brirono_territorial_model_dao_hibernate_impl_base_BaseComunitatAutonomaDAO. The header comment says the join point class calls that method back by name. The static class$ is the one exception: it passes className and null, because it has no instance.

The problem is that detour. Every call depends on a separate class per method, each named with numbers whose meaning is unclear, and the DAO only compiles and runs if all of them are present and still match these signatures. I want the DAO to work by itself. Each public method should call its aw$original$ counterpart directly, keeping its public signature, so callers of ComunitatAutonomaDAO see no difference in the contract.

I could also fold each body into its public method and delete the aw$original$ methods. I'm not doing that here. Keeping them means each public method changes by one line, and it is clear that the body running is exactly the one that ran before. It also leaves the structure the same as the other DAO and BO classes that are getting the same treatment. There is one real behaviour change to state plainly. Anything the join point classes ran around the call, which the Vegueria comment describes as advice, will no longer run through these entry points. If something relied on that, it needs a look before this goes in.

There are a few details to get right. Overloads share a name but differ by parameters: get, load, findAll, save, saveOrUpdate, update, delete and refresh each have versions with and without a Session. delete also exists for both a String codi and a ComunitatAutonoma. Each direct call must pass exactly the same arguments in the same order, minus the trailing this, so Java picks the matching overload. Void methods stay void and return nothing. The static class$ must call the static aw$original$ class$ method with just className. I also need to check that each aw$original$ method's throws clause covers what its public caller declares. Most declare PersistenceServiceException, and a direct call will now be checked by the compiler where the invoke call might not have been. Since the aw$original$ methods are package-private and called from inside the same class, access is not an issue.

The header comment needs rewriting so it says the public methods call the aw$original$ methods directly. The same change has to reach the other classes built this way. BaseVegueriaDAO, ProvinciaBdtBOImpl and PaisBOImpl follow the same pattern, and there are probably more. After that, the join point classes for these methods may have no remaining callers, but I'd confirm that across the project before removing anything. Any imports that become unused should be cleaned up as well.

A test should check that each public method gives the same result as calling its aw$original$ body with the same inputs. That includes getReferenceClass, getDefaultOrder and cast, which need no session. For the session overloads, it should show that the version with a Session actually uses the given session rather than the sessionless path. class$ should still resolve the class for a name. Exceptions thrown by the bodies should reach the caller unchanged. Finally, a build that leaves out the join point classes should still compile and load BaseComunitatAutonomaDAO.